The login prompt is opened through several different entry points on the one-key login helper (getBuilder, getInstant, builder.create, builder.getInstance, bind/login). Every screen should open it the same way so the helper's API stays consistent and the screens keep building. Contract callback names should also match what they now represent.

In this training screen, when the user is not logged in the click handler calls OneKeyLoginHelper.getBuilder().setActivity(this).startAuthCheck(). Other screens reach the same helper through getInstant(), builder.getInstance(), builder.create(), or getInstance().bind().login(). The Java JsApi goes through builder.getInstance(). I am settling on getInstance().setActivity(...).startAuthCheck() everywhere, with Companion.getInstance() from Java. I am not keeping getBuilder as an alias, because that would keep the split alive. So this screen's call switches to getInstance(), and the setActivity and startAuthCheck chain stays as it is.

TrainView's contract methods are being renamed at the same time, so the overrides have to follow: hideSignUpView becomes onTrainEmpty and showActivityOpenStatus becomes showActivityStatus. The bodies stay the same. onTrainEmpty still hides signUpImage and luckDrawGroup, and only activityIsOpen == 1 triggers presenter.loadActivity(). The presenter's call sites probably need the new names as well. A test should confirm that a logged-out tap starts the auth check and that both renamed callbacks behave exactly as before.